When the lottery center page fails to load in the WebView, for example because there is no network, the error view shows only for a moment. It is then replaced by a blank or broken page. The error view should stay visible until a new load starts, so users can tell that loading failed.

Right now the anonymous WebViewClient calls mContentLayout.showLoading() in onPageStarted, showLoadingError(ContentLayout.Type.ERROR) in onReceivedError, and showContent() unconditionally in onPageFinished. The WebView still fires onPageFinished after a failed load. So the error state is overwritten right away by showContent, and the user is left looking at whatever the WebView rendered for the failure.

I'll keep a boolean field, mLoadError, inside the client. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished calls showContent only when it is still false. A flag is simpler than trying to inspect the page in onPageFinished, and it stays local to the client. Resetting in onPageStarted matters because a reload or redirect after an error should be able to show content again. A test should check three things: a failing load ends on the error view, a successful load ends on content, and a retry after an error goes back to content.